When an organisation user fills in the company certification screen, the company name they type is never saved. The server-side record ends up without it, so reviewers cannot see which company applied. The name should be submitted along with the other organisation details, and a test should confirm the whole organisation submission lands correctly.

The submission in AuthManager builds a JSON object holding identity, zzhm, zztp, jghm and the other organisation fields, but company_name is never put into it. So whatever the user types into edCompanyName never reaches the backend. The model object already carries company_name, so the smallest fix is to add it to that same JSON object next to the other fields, not to send it through a separate call. I still need to check that the auth UI actually copies the edCompanyName text into the model before it submits, and that the server writes the field into the company_name column of yf_auth_com. Both probably belong to the same change.

The existing tests cover the investor path and not the organisation one. I'll add a test that signs in as user "02" and opens the auth screen from the drawer. It checks that svQyjg is visible, fills every text field, and picks both images through the gallery stub. Then it taps tvBtn and waits for the success toast. After that it reads the yf_auth_com row and asserts that company_name equals the typed value, and that jgtp and zztp both start with "/files/upload/". The image check pins down that the uploads resolved to stored paths and not to local URIs.